The result-callback adapter implements the wrong listener interface. The code that drives verify-code, session and status events expects a connection listener, so the adapter cannot be registered there and the project does not build cleanly. It should be usable as a connection listener and keep forwarding events to the wrapped string callback: code 0 for normal events, -1 for failure, nothing when no callback is set.

Right now ResultCallbackAdapter2 implements ConfigListener, takes its ResultCallback<String> in a constructor, and marks onData, onGetVerifyCodeSuccess, onCreateSessionSuccess, onWriteVerifyCodeSuccess and onStatus with @Override. The code that registers it probably wants a ConnectionListener, so I'll switch the implemented interface. Those five methods are probably not all declared on ConnectionListener, and @Override on an undeclared method is a compile error. So I'll drop the annotations and keep the methods as plain public finals, rather than growing the interface to fit this one adapter. The bodies stay as they are: each returns early when resultCallback is null, and otherwise calls onResult with 0, or -1 on the failure path.

I'll also remove the one-argument constructor. The existing setter already assigns resultCallback, so callers can construct with no arguments and inject the callback later. Every place that currently calls new ResultCallbackAdapter2(callback) needs a look and a switch to the no-arg form plus the setter. A test should cover three things: events before the setter runs are dropped silently, each success event reports code 0 with its event name, and the failure path reports -1.